Several methods in ContainerBannerAdApp use local variable and parameter names that say nothing about what they hold. There is `flag` in handleDeepLink, `pro` in onProgressUpdate, `er` in onDownloadFailed, and `je` in printLog. Anyone reading the download callbacks or the deep-link handling has to work out from context what each one means. The sibling container code has the same problem with its launch-intent variable. I want these names to describe their contents so the code can be read at a glance, and I want behaviour to stay exactly the same.

Today handleDeepLink keeps a boolean called `flag`. It is set to true only after queryIntentActivities returns a non-empty list and startActivity has been called, and the method returns it. The Javadoc already says the return value means "whether a jump happened", so `jumped` is the obvious name. In onProgressUpdate, `pro` is logged, and when the download id matches `templateApullApp.downloadid` it is copied into `apullAppItem.progress`. That makes `progress` the fitting name, and it also matches the field it feeds. onDownloadFailed takes an `int er` that looks like a failure code, so I'll call it `errorCode`. printLog's first argument is always a label such as "onProgressUpdate progress" or "onDownloadFailed downloadid", so `method` describes it better than `je`.

These are all method-local or parameter names, so renaming them cannot affect callers. For the two overridden callbacks, Java does not tie parameter names to the interface, so changing them is harmless. I'm not renaming the second printLog argument `s`, because it carries whatever the first label refers to and no better name is obvious. I'm also avoiding any change to control flow or log text, so the output stays identical. The `"onProgressUpdate progress" + progress` concatenation keeps its existing lack of a separator.

ContainerApullMvBase has an Intent named `stub` in two fallback paths that open an app by package name. It gets the same kind of rename, to `intent`. I'll leave the redundant `new Intent()` and the empty catch that swallows a null launch intent as they are, since this is a naming-only change. No behavioural test applies. Compiling cleanly, plus a quick check that the deep-link return value and the progress updates are unchanged, is enough.